The seven-day EPG dialog still fetches each day's guide through helper types whose names and methods (single letters such as `a_2`, `b_2`, `d_2`, `t`, `c`, `g`) say nothing about what they do. It also calls time helpers and a RecyclerView method by names that are being replaced in the rest of the app. The dialog should load guides through the same readable HTTP client and callback style as the other EPG screens. Behaviour must stay the same: one JSON file per channel and day, cached for 30 minutes, and every reply routed to its own day.

For each day, the dialog builds the path `channel.getAlias() + "/" + day + ".json"` and starts a request with `a_2.b(AppConfig.EPG_URL + jsonPath)`. It then calls `t(this)`, `c(b_2.IF_NONE_CACHE_REQUEST)`, `b(jsonPath)`, `d(1800000L)` and `e(new EpgCallback(day, seq))`. Read in context, these are tag, cache mode, cache key, cache time and execute. `EpgCallback` extends `b.e.a.b_2<EpgInfo>` and overrides `b`, `c` and `g`. From the bodies, `b` is the error path: it calls super and then `onEpgLoaded(null, ...)`. `c` is success, and `g` is a cache hit. `onEpgLoaded` reads the payload through `response.a()`. The scroll listener goes through `epgView.j(...)`. None of these names explain themselves.

The rest of the code is moving to the named OkGo API: `OkGo`, `CacheMode`, `Response` and `Request`, with a shared `JsonCallback` in `app.util`. The EPG utility and the EPG list view are moving the same way. `DurationFormatter` is being renamed alongside. The EPG utility now calls `parseMillis`, `addDays`, `convertDateTime` and `getDefaultZone`. If this dialog keeps the old names, it is the odd one out and probably stops compiling once those old names go away.

I map the calls one to one. `OkGo.get` takes `AppConfig.epgBaseUrl` plus the same path. It is followed by `tag(this)`, `cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)`, `cacheKey(jsonPath)`, `cacheTime(1800000L)` and `execute`. `EpgCallback` becomes a `JsonCallback<EpgInfo>` overriding `onError`, `onSuccess` and `onCacheSuccess`. It keeps the super calls exactly where they were, on error and cache success only. I could merge this fetch into the EPG utility, since it also reads `Response<EpgInfo>`. But that one works out the current programme, while this dialog needs per-day routing by `seq`. Rewriting the flow would risk changing behaviour, so a straight rename of the calls is the safer step. I type the local as the base `Request`, as the list view does.

The edge cases stay as they are. The error path still passes null, so that day's entry stays empty and no message is shown. A body of null or an empty `getEpgList()` still returns early. The guard on `getActivity()`, `isFinishing()` and `isDetached()` still drops late replies. `day` and `seq` still travel in the callback, so a reply with no data cannot land on another day's entry. Times are still rewritten in place, now with `DurationFormatter.formatEpgTime(day, time, DurationFormatter.getDefaultZone())`. I need to check that this is the same conversion as the old `convertTime` with `getTimeZone()`. I also need to check that `getDefaultZone` returns the zone this dialog expects, because the adapter and `updateCurrentProgram` both read the converted value.

Some things have to exist elsewhere for this to compile. `AppConfig` must expose `epgBaseUrl` pointing where `EPG_URL` did. `JsonCallback` must parse into `EpgInfo`, and its `onError` and `onCacheSuccess` must be safe to call through super. The RecyclerView call becomes the standard `addOnScrollListener`. Whatever cancels requests by tag on dismiss probably needs the OkGo form too, and that still needs a look.

A test should pin down the request for a given alias and day: the URL is the base plus `alias/day.json`, the cache key is that path, the cache time is 1800000 ms and the mode is IF_NONE_CACHE_REQUEST. It should check that an error reply leaves `days.get(seq)` untouched. It should check that a success or cache reply stores the list with converted times at the right index. It should also check that replies arriving after detach change nothing.